In the set-meal purchase screen, entering an invalid amount and tapping Alipay or WeChat Pay leaves the "正在联网，请稍候..." loading dialog on screen forever. The dialog should close when the amount check fails, so the user can fix the amount and try again.

In SetMealBuyActivity, both payment methods (the Alipay one and payWechat) call showLoadingDialog first and then AmountValidator.validateAmount. When validation fails they return early, and nothing closes the dialog. The dialog is only dismissed on the request's response path, which never runs. So the screen stays stuck behind the spinner. The recharge screens, BaseRechargeActivity and RechargePresenter, have the same ordering problem. There the fix moves the show call inside the success branch of the validation check.

Here the validation is an early-return guard, not a wrapping if. The smallest fix is to call dismissLoadingDialog just before each return. Moving the show call below the guard would work too. I keep the early-return shape and add the dismiss in both methods, so the two stay consistent. A test should feed in an invalid amount for each payment method and check that no loading dialog remains. With a valid amount, the dialog should still appear while the order request is in flight.